PIN strength checking in PriveVikService calls the password tester through cryptic names like a(), b() and InvalidPinException from a passphrase package. The tester library now has readable names. PIN checking should use that API and still report WRONG_PIN, WEAK_PIN or STRONG_PIN the same way.

Today testPinStrength gets the tester via PasswordTester.a(), scores the PIN with b(pin), and treats result.a() being true as a weak PIN. It maps InvalidPinException from the passphrase package to WRONG_PIN. Those names say nothing about intent, and the tester now exposes getInstance(), testString(), a result type whose hasProblems() is true when its problem set is non-empty, and a checked PasswordTestException for when its native routines can't score the input. I'm moving the call onto those names and keeping the three-way mapping. I'm not inspecting the individual PasswordProblem values, because this method only needs weak versus strong. The KDoc gets rewritten to describe behaviour instead of method letters.

The old import of passphrase.InvalidPinException has to go. Other callers of the old tester names probably need a look too. A test should pin down that a result with any problem gives WEAK_PIN, an empty problem set gives STRONG_PIN, and a thrown PasswordTestException gives WRONG_PIN.